The local-socket monitor tasks are hard to read and keep consistent. In the UDP order monitor, the method called on stop is named `deleteSocketFile`, but it actually builds and records per-app UDP traffic totals. The warning sent when an app's UDP use crosses the threshold uses a bare 4001. The read buffer size and the "ASCII" charset are literals repeated in every monitor. Local names like `aLong` say nothing. Names and shared values should say what they mean and be defined once across the monitors, with no change to what is sent, recorded or replied.

The UDP monitor keeps `trafficByApp`, a per-uid byte count. Each record adds `inc1` and `inc2` to the stored value. When an app first crosses the threshold, it broadcasts a node error through `BroadCastUtils.notifyNodeErrorState` with the literal 4001 and marks the uid in `notifiedApps`. On stop, if the map is not empty, it calls a private `deleteSocketFile`. That method walks the map into a `JSONArray` to record totals and deletes no file. `StateMonitorTask` has a private method with the same wrong name that actually registers its broadcast receiver. The misleading name probably spread by copy and paste, so I am fixing both. Here it becomes `recordUdpTotal`, and the call site in the stop path changes with it.

The sum mixes `Long.parseLong(inc1)` with `Long.valueOf(inc2)`. The result is the same, but the second boxes a value only to unbox it. I will use `parseLong` for both and rename `aLong` to `used`. Both forms throw `NumberFormatException` on bad input, so error behaviour does not move. The `containsKey` check still guards the `get`, so `used` cannot be null there.

I am replacing magic values with shared constants rather than class-local fields. The TCP, traffic and state monitors repeat the same 4096 buffer and "ASCII" charset, and the state monitor has its own error codes. 4001 becomes `ProxyErrorCode.SPEED_UDP_OVER_FLOW`, next to the codes the state monitor already uses from `ProxyErrorCode`. The buffer and charset become `FlowLibConstants.BUFFER_SIZE` and `FlowLibConstants.ASCII`. Receivers of the broadcast switch on the numeric code, so `SPEED_UDP_OVER_FLOW` must stay exactly 4001. `BUFFER_SIZE` must stay 4096 and `ASCII` must name the same charset, or the framing against the native side changes. I need to check those values when I add the constants.

The log prefix field inherited from `LocalSocketServer` is being renamed from `logTag` to `tag`. This class sets it in the constructor and uses it for `Thread.currentThread().setName`. So the base class and every subclass must change together: the TCP, UDP, traffic and state monitors, plus any other subclass the project has, which still needs a search. The thread name string itself does not change. The TCP monitor's "socks5" comparison and the state monitor's codes and VPN-kill state move to constants in the same pass, and those need the same value check.

Tests should pin that nothing observable moves. Crossing the threshold once should give exactly one `notifyNodeErrorState` call with code 4001 and the package name, and a second crossing for the same uid should add none. Stopping with traffic recorded should produce the same JSON totals as before, and stopping with an empty map should only log. A request carrying a uid and a terminating zero byte should get the same reply as before, read through a 4096-byte buffer.